The MIDI settings tests currently reach into the tab host and switch to the MIDI tab directly. They also pick spinner entries by position, so they do not behave the way a user does. A user taps the tab's title and picks the entry that reads "Send". Because of this, a broken tab indicator or a reordered spinner list could slip through unnoticed. The MIDI tests should open the settings tab by tapping its visible title. They should choose spinner entries by their shown text, and fail clearly when either one is missing.

Today openMidiTab clicks the settings button, takes the latest dialog and casts its tabhost to CustomTabHost. It then calls setCurrentTabHostTabByTag with the string for StringIds.Hf. That bypasses the tab indicator views entirely. The realtime test then calls setSelection(1) on the spinners ViewIds.ur and ViewIds.zr, which assumes "Send" sits at index 1.

The settings tests are gaining a static tapTab(Dialog, String). It walks the TabWidget's child tab views and compares the text of each android.R.id.title with the wanted title. It then taps the matching view through MenuJobsTest.tapTab, and throws an AssertionError naming the title if nothing matches. I'll reuse that helper here instead of keeping a second copy of the tag lookup, so the CustomTabHost import goes away from this file. tapTab declares InterruptedException, which openMidiTab already throws. The existing idle afterwards stays.

For the spinners, I'll add a small static choose(Spinner, String). It loops over getCount(), compares the item string against getItemAtPosition(i) with item.equals, selects the first match, and otherwise throws an AssertionError with "no entry" and the item. Putting the literal on the left keeps a null adapter item from throwing a NullPointerException. It assumes the adapter holds plain strings; if it holds other objects, equals never matches and the test fails loudly rather than silently. This probably deserves a check against the spinner's adapter. The test should still show that the clock and start/stop are off by default, that 0xFC arrives while playing, and that the clock stops afterwards.